The battery test suite has a case, proBatteryTestThroughTheChooser, that drives the PRO tester end to end. It connects through the classic Bluetooth list screen, runs the chooser at CCA 800, checks the exact PRO command frame the tester receives, and checks the computed 730CCA / 83% result. This case should no longer be part of the suite. It should be taken out cleanly, leaving the remaining battery test and its assertions (733CCA, 12.60V, 4.50mΩ) as they are. The file should compile without unused imports afterwards.

Right now BatteryTest has two end-to-end flows that share the chooseAndStart and result helpers. The first ends by asserting 100%, the report's SOC, 733CCA, 12.60V and 4.50mΩ on the result screen. The second, proBatteryTestThroughTheChooser, attaches Tester.pro() and opens ClassicBluetoothListActivity. It taps "0 -> BTMobile Pro", confirms "连接" and waits for "已连接". It then runs the chooser with option 140. After that it compares the sixth received frame against BTMobileProCmd.INSTANCE.standardCmd(1, 800) and asserts result code 1, "Good battery", 83%, 100% and 730CCA.

The need is to stop pinning that PRO-through-classic-list path in this suite. The test is tied to several things at once: the classic list screen's labels and connect dialog, the exact position of the PRO frame in the received list, and the CCA rounding from 733 down to 730. That makes it heavy and brittle. Rewriting or loosening its assertions, for example dropping the frame-index check, would still leave the classic-list dependency in place. Dropping the whole test is the cleaner option, and I'm not trying to preserve part of it.

Removing the method also orphans three imports: assertArrayEquals, BTMobileProCmd and ClassicBluetoothListActivity. As far as I can tell, only this test uses them, so they go too. The other assert imports and the picker helpers stay. I need to keep the first test's closing assertions for 12.60V and 4.50mΩ intact. Its method body ends right where the PRO test begins, so I must be careful not to cut its closing lines. Tester.pro(), the dialog() helper and the until/tap helpers may now be used only by other tests or by nothing. That still needs a look, but unused helpers in stubs don't break the build, so I leave them for now.

No new test is needed. What matters is that the remaining battery test still compiles and passes, with its result-screen assertions unchanged. The class should also no longer reference the classic list activity or the PRO command builder.